The click binding for LiveLookFinishActivity is out of step with the other binding classes for these screens, which are being brought to one common layout. Its imports are grouped differently, its class comment is worded differently, and the names of its field and listener parameter do not match. I want this class to follow the same conventions so the binding code reads uniformly. The five buttons must behave exactly as they do now, both when bound and when unbound.

Today the constructor takes the five ids (iv_back_livelookfinish, btn_back_livelookfinish, btn_user_livelookfinish, btn_follow_livelookfinish, btn_go_reservetlist). It looks each one up with Utils.findRequiredView, using "method 'onClick'" as the description, and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onClick. It keeps the views in an array so that unbind can clear their listeners. unbind throws IllegalStateException if the bindings are already cleared, nulls the target, clears each listener and then drops the array. Nothing here is broken. The need is consistency. The sibling binding classes are moving to one layout: android imports first, then androidx, then the app's R in its own block, with a short plain class comment. This class still puts the R import above the butterknife group and uses its own comment and naming.

So I move the R import into a separate block after butterknife and reword the class comment to say what the class does when constructed and on unbind. I also rename the array field and the doClick parameter to match the other classes. I keep the loop and do not split it into five per-view listener fields. Splitting would add bulk and change nothing. I also leave moving this screen off butterknife for later, because it is a much larger change. The follow button becomes a Button in ActivityLivelookfinishBinding, but onClick receives a plain View, so this class does not care. A test should pin down three things. Clicking each of the five ids reaches onClick with that view. unbind removes every listener. A second unbind still throws.